Every screen that posts a request currently repeats the same handling by hand. It checks the network, shows and hides the progress dialog, turns the raw reply bytes into an entity, checks the entity's result code, and shows an error. The request listener now hands over raw bytes and requires four callbacks, so that repetition is growing. I want the base activity to offer one common way to post a request and get back a typed result, with failures reported and shown consistently. Screens that need more can add their own error handling. The home screen has also moved to the index package, so the base activity must refer to it there.

BaseActivity already has showProgressDialog, dismissProgressDialog, a resumed flag (mResumed) and mContext, but nothing to help with requests. The com.jl RequestListener now has four methods: requestSuccess and requestError both receive the tag, the entity class and the api keys, and there are also onResumeCallBack and onStartCallBack. Its success data is a byte array, not a string. KnowledgeFragment shows what this costs each caller. It decodes the bytes itself, parses the JSON itself, dismisses the dialog on both paths, and still carries two empty callbacks. Multiplied across screens, this is where the inconsistency comes from, and the error branch usually does nothing useful.

I will add a generic post helper to BaseActivity that takes a flag, the URL, a tag, the params, the target class and a typed RequestCallBack<T>. Inside, an anonymous RequestListener hides the four-method interface, so subclasses only ever see requestSuccess(flag, result). The project also has another route: a singleton manager in the style of IndexManager that posts and then broadcasts results through CallBackManager by a method tag. That suits data several listeners share. For a request one screen makes for itself, it forces a listener registration and a string switch on the result. A direct callback scoped to the activity is simpler.

The flow works like this. Unless the flag is 8888, the helper shows the dialog. With no network, it dismisses the dialog and reports CODE_NO_CONNECTION with R.string.exception without sending anything. On success it decodes the bytes as UTF-8 and maps them onto clasz. A null result becomes CODE_SERVER with R.string.generic_error. A BaseEntity whose code is not 0 becomes an error carrying that code and message. Anything else goes to the listener if one was given. A Volley failure is turned into a code and message through VolleyErrorHelper. Both failure paths end in handleError(flag, RequestError), which is public so subclasses can override it. By default it passes the error to ResponseCodeAgent.handleCode, but only while mResumed, so a paused screen does not pop dialogs. Result types that are not BaseEntity skip the code check entirely.

One convention needs care. This helper treats code 0 as success, while IndexManager treats 1 as success for the pharmacy index reply. So entities from that API probably should not go through this helper as written.

A second overload fills in the tag with getClass().getName(), so the caller does not have to pass one. The doc comment promises that the request is cancelled when the screen stops. I still need to confirm that the stop path cancels by that same tag; if it does not, the promise is false. Beyond that, I need to check several things. A BaseEntity(int, String) constructor must exist, ResponseCodeAgent must be reachable from here, and both string resources must exist. The com.jl RequestManager.post overload must take the class followed by string varargs. The HomeActivity import moves from the start package to the index package, and every other reference to it should move as well.

Tests should cover six cases. With no network, the callback is not called and handleError receives CODE_NO_CONNECTION. Unparseable bytes give CODE_SERVER. A BaseEntity with a nonzero code reaches handleError with its own code and message. A code of 0 reaches the typed callback with the flag passed through. Flag 8888 never shows the dialog, while every other path dismisses it. The default handleError shows nothing when the activity is not resumed.